The keyboard-overlap scroll calculation in PwdInputEditText carries casts to int that do nothing. They clutter the code, trigger redundant-cast warnings, and suggest type conversions that do not happen. The calculation should read plainly and behave exactly as it does now.

When the popup keyboard is shown, the code computes contenth from dpToPx(getContext(), 280) and then the scroll offset as bottom minus r.top minus the difference between real_scontenth and contenth. Both results are wrapped in (int) casts. The second cast is probably a no-op: bottom comes from an int array plus getMeasuredHeight(), and r.top is an int field. The first one is a no-op only if dpToPx already returns int, and I need to confirm that before dropping it. If dpToPx returned float, the cast would be truncating, and removing it would not compile.

Once that is confirmed, dropping both casts changes no arithmetic. The values, the truncation behaviour and the `scrollOffset > 0` check before contentView.scrollBy all stay the same. I am not adding any rounding. A test or a manual check should show that, for the worked example in the comment, the offset is still 620 and the content still does not scroll when the offset is zero or negative.